Two-argument callbacks are declared across the code as the project's own SuspendFunction2 type. The classes that implement them, such as ActionWrapper, LayoutRunner and CompositionLambda, and the places that receive them should use the standard Kotlin two-argument function type instead. The reminder-list trailing callback in ScreenContentLambda has to follow suit, so its cast matches what callers now pass.

In the reminders branch of ScreenContentLambda, the third captured value is cast to SuspendFunction2 and held as the trailing callback. The classes that supply such callbacks are moving to implement kotlin.jvm.functions.Function2<Object, Object, Object>. StateHolder, CallbackHolder, TargetRemover and ScheduleScreens are also retyping their fields, parameters and casts. If I keep the old cast here while the captured object is a Function2 that is not a SuspendFunction2, it probably fails with a ClassCastException when the block composes.

So I change the local to Function2 and import kotlin.jvm.functions.Function2. I leave the SuspendFunction1 cast for onNavigate alone, since the one-argument type stays as it is elsewhere too. I still need to check how trailing is invoked further down, and whatever method receives it, because both must accept Function2. A test should compose this reminders variant with a Function2 trailing callback, confirm there is no cast failure, and confirm the callback is actually called.